The pager adapters, including ReportPagerAdapter, extend a base class named only `z`, and override short names like `c`, `d` and `l`. This makes them hard to read and fragile against the real AndroidX API. They should extend the standard AndroidX state-saving fragment pager adapter under its proper name.

Right now ReportPagerAdapter imports and extends `androidx.fragment.app.z`. Its sibling adapters do the same and override `c`, `d` and `l`. Judging by their doc comments, those are the page count, the page title and the fragment for each position. The one-letter base class tells a reader nothing. It also ties these adapters to whatever that name resolves to, not to the documented type. Its doc comment says the pages are fixed at three, with titles and fragments in the same order, so it has the same three roles. I'll switch the import and the superclass to FragmentStatePagerAdapter.

The overrides in this class probably need renaming to getCount, getPageTitle and getItem as well, to match. That part still needs a look. In the Kotlin PredictionPagerAdapter, getItem must return a non-null Fragment, so a position with no match now fails hard instead of returning null. A test should check that every position from 0 to count−1 yields a fragment and a title, in matching order.